The payment screens expose the shared amount presenter through a property named `viewModel3`. The name says nothing about what it holds and makes the edit-payment save flow hard to read. The property should get a name that says it is the payment amount view model, and behaviour should stay the same.

In EditScheduledPaymentActivity the `viewModel3` property is an override of type PaymentAmountPresenter, injected with `by viewModel()`. `onSaveClick` reads its `state` and passes it to `paymentViewModel.updateDetails`. NewPaymentActivity overrides the same property and returns its `stateModel`. Because both are overrides, the declaration lives in a shared parent type. That type is probably DialogOwner or an interface near it, and I still need to check which. A rename in only one activity would not compile, so I rename the abstract member to `paymentAmountViewModel` and update every override and call site together.

This is a pure rename. The injection in the edit activity and the `stateModel` getter in the new-payment activity stay as they are. Other implementers or fragments that read `viewModel3` probably exist and also need updating. A search of the project settles that. No new behaviour means no new test. The existing save-flow checks should still see the edited state reach `updateDetails`.